The home-page response listener still calls parser, page-data and config members by names that no longer match the renamed members the other listeners now use. It should use the current names so the home page still parses, saves its state, builds and loads its banner.

Right now the listener parses the response into mainPageData with parseHomePage under the "mainpage" key. Only on success does it write MyApplication.appConfig.updateTime to "updatetime" in the "commoncfg" preferences. It then calls saveChapters with isFirstLaunch and false, calls syncReadStatus(true), builds the page and asks the controller for the banner.

Other files are moving to new names in the same way. The store listeners drop parseHomePage for parseChapterCatalog, and the banner code reads lastSyncTime where it used mtime. So the old names this listener uses probably go away too. Here I switch the parse call to parseComicDetail, the stored value to appConfig.commonHost, the save to saveAll and the sync to syncFavoriteState(true). I leave the arguments alone. I still need to check that parseComicDetail accepts mainPageData's type and that commonHost is the value "updatetime" should hold. I keep the order as it is: nothing is written unless the parse succeeds, and saving and syncing come before setupHomePage and loadBanner. A test should check that a failed parse writes no "updatetime". It should also check that a good one stores the config value and then calls saveAll and setupHomePage in that order.